The logging entry point in `com.oplus.note.logger` is moving to the name `NoteLoggers`. The folder list panel still imports and calls the old `NoteLogger` throughout, as do several other panels and helpers. Every call site needs to use the new name so the app keeps building against the logger module. Log output must not change: each message, tag and level should stay exactly as it is today, because the panel's refresh throttling, dismissal and encrypted-folder flows are traced through these logs.

The folder list panel logs through `NoteLogger.logger.log(level, TAG, message)` in many places. These include the delayed notify runnable, both observers that refresh the adapter, the global-layout callback that measures the panel, the cancel menu item, `dismissPanel`, the throttled update path, the folder-change handler, the encrypt callback including its `MODE_UNKNOWN` branch, and `updateRecyclerViewHeight`. Each call depends on the top-level `NoteLogger` import. None of them carries any logic beyond building a string.

The need comes from the logger module. Its facade is now reached as `NoteLoggers`, and the old name will probably stop resolving or be phased out. Any file still importing `com.oplus.note.logger.NoteLogger` then fails to compile. Other files depend on it in different ways. `ChooseFolderPanelFragment` goes through `.standard` and `.debug`. `ShareEditPanelFragment` calls `d` and `e` directly on the object. `CSSPropertyManager` uses `DEFAULT`. All of them have to move together, so this panel is one piece of a broader migration.

I'll do a straight rename of the import and the receiver. I'll keep the `.logger.log(...)` member, the `Log.*` levels and the message text exactly as they are. I could instead switch this file to the shorter `standard.d` / `standard.e` style that `ChooseFolderPanelFragment` uses. That would mix a behaviour-neutral rename with a change in how levels are chosen, and it would make review harder. A typealias from the old name to the new one would avoid touching call sites at all. But it keeps the old name alive, which defeats the point of the rename. So I'll change only the identifier.

Some existing levels look odd, for example `Log.ERROR` for the routine "observe folders" messages and for the toolbar cancel. I'll leave them alone. Changing them would alter what shows up in filtered logs, and that is not part of this task. The same goes for the ordering in `dismissPanel`: it removes `mNotifyAdapterDelayRunnable` from the main-thread executor before dismissing, and that stays untouched. The multi-line `log(` calls in the throttle path, the encrypt callback and `updateRecyclerViewHeight` need the receiver changed on their first line only. Their arguments stay as they are.

Beyond this file, I still need to confirm that `NoteLoggers` exposes every member callers rely on: `logger`, `standard`, `debug`, `DEFAULT`, the direct `d` and `e` overloads (including the one that takes a throwable), and the lazy-message variant of `debug.d`. If one is missing, the rename will not compile somewhere else. I also have to search the whole project for leftover references. Because `NoteLoggers` contains `NoteLogger` as a prefix, the search needs a word boundary or it will match every `NoteLoggers` reference and never look clean. Any other modules that import the old name need the same treatment.

The main check is a clean compile of every affected module. If the logger module has tests, one should pin down that `NoteLoggers.logger.log` with a given level, tag and message produces the same output as the old entry point did. That way the rename cannot silently change what reaches the log. For this panel there is no behaviour to assert beyond that. A quick manual pass is enough: open the folder panel, switch folders, dismiss it, and check that the expected lines still appear with unchanged tags and levels.